The option card's star badge is drawn from a player-score object, but the cards actually list selectable game options. Each card should be backed by a model holding its own title, description and earned stars, so the badge shows stars for that option.

Today GameStatusLambda's layout branch casts its incoming object to PlayerScore and lays out a centered row from it. The card it renders is an option card (title, description and a star badge), so a player score is the wrong data type to be casting to. This probably only works because upstream currently passes PlayerScore values. I'm introducing a small immutable GameOption in app.game with title, description and stars. The lambda will cast to that type, and the PlayerScore import gets swapped for it.

I'm keeping the lambda's row layout as is and changing only the model type, because the layout code doesn't depend on which model it receives. The cast will throw if any caller still passes a PlayerScore. So every place that builds the option-card list, and any other variant of this lambda that reads the score fields, still needs a look and an update. A test should render a card from a GameOption and check that the badge shows its stars value.